After a no-power location displacement is reported and a possible drive is flagged, the receiver keeps its speed-smoothing and displacement state for the rest of the process. A later fix taken at rest can then be measured against stale history. That fix can wrongly start another detection. Each new detection should begin from fresh fixes.

The receiver keeps a static SpeedEstimator and a static DisplacementTracker. Android builds a new receiver object for each broadcast, and these two have to see successive fixes, so they live for the whole process. The trouble is that nothing resets them. After reportDisplacement dispatches MAYBE_IN_DRIVE with TripSource.NoPowerLocationDisplacement, the tracker still holds its earlier fixes. A later fix, even one taken while the phone sits still, is compared against those and can cross the threshold again.

The receiver already builds both objects lazily, so the simplest fix is to null both fields at the moment a displacement is reported. The next fix then rebuilds them from scratch. I do this inside the branch where the setup instance is non-null, because that is where the event is actually dispatched. The comment on the two fields needs a line saying that a reported displacement drops this state.

For the test, I run fixes that move about 200 m so a drive starts, let walking end it, then hand in a fix at rest. That fix must not start a second drive. The test should now deliver fixes through the shadow LocationManager, since the tracker now asks Android's LocationManager for passive updates.